In the reading screen's header, choosing a subject and then tapping a grade that lacks that subject keeps the stale subject, so the book list comes out wrong. The header should drop the subject, as the selection panel does, and show all of that grade's books.

Right now, the header's grade-row click handler in ReadingMainActivity sets selectGrade, resets startIndex, sets isReflesh and calls loadBookData. It never touches selectSubject. So after 八年级 then 物理, tapping 七年级 still requests 物理 for a grade that probably has no such subject. The panel already carries the subject over by gid. I'll do the same here. I look up the new grade's subjectList for a Subject with the same gid and keep that grade's own instance, not the old one. If there is no match, selectSubject becomes null, which loads all of the grade's books. A "全部" selection is kept even without a gid match.

The test needs a way to tap header buttons by their text, so the test helper gets one that searches both the grade and subject tag rows. The test then picks 八年级, 物理, 七年级, waiting for each request. It asserts that the list is back to the 七年级 books: two items, with 小兔子的一天 at position 1.